The points-store list item's view holder still calls the shared screen-size, image-loading and price-formatting helpers by method names they no longer have, so the class no longer builds against the current utility package. It should use those helpers by their current names while behaving exactly as it does now. Each cell should still be half the screen wide, the picture should keep its 4 dp rounded top corners, and the three prices should be formatted the same way. This matters because the points store cannot ship while this file fails to compile.

The view holder works out `itemSize` as half of `screenWidth` minus a 0 dp gap. It gives `item_recycler_goods_pic` 4 dp left-top and right-top radii, loads the goods picture and shows three values through the price formatter: original price, welfare price, and deducted points with "积分" appended. The helpers it calls are `DensityUtil.dip2px`, `ImageLoader.loadImage` and `PriceFormatter.formatPrice`. The utility classes now expose `dp2px(double)`, `load(Context, String, ImageView)` and `format(String)`, so each of those calls fails to resolve.

I am renaming the call sites rather than adding old-name aliases to the utilities. Other callers such as `ServiceCodeDialog` and `CommonDialog` are moving to the same names, and keeping two names for each helper would only cause drift. The signatures line up. `dp2px` returns an int, and `UImageView.setLeftTopRadius` and `setRightTopRadius` take int pixels. `dp2px(0d)` rounds to 0, so `itemSize` stays exactly half the screen width. The remaining callers of the old names in other files still need a pass.

`format` trims the value and strips trailing zeros with `toPlainString`, so "10.00" becomes "10" and "9.90" becomes "9.9". A whole number such as "100" stays "100", not exponent notation. Anything that is not a number comes back unchanged. The caller builds its input with `"" + bean.getX()`, so a null field reaches the formatter as the literal string "null". That case probably deserves a look separately. A test should pin down the trailing-zero stripping, a whole-number points value followed by "积分", and the pass-through of non-numeric input. It should also check that `dp2px(4d)` rounds to the nearest pixel for the current density.